When a call cycle store is processed, its initial-completion task categories have to be copied into the reference table. Today they come back from the database helper as one plain string, and the callcycle screen needs them as structured reference-table records. Those records are what get inserted, so the copy matches what the reference table stores.

In insertTaskCategoriesInReferenceTable, the screen asks dbHelper.getInitialCompletion(storecd, projectid) for the store's categories and passes the result, together with projectid, to insertInReferenceTable. Right now that result is typed as a String. The helper is probably changing to return a list of SMReferenceTable records, with insertInReferenceTable taking that list, so this caller has to follow or it won't compile. The fix is to declare the local as ArrayList<SMReferenceTable> and import the model class. I'm keeping the call sequence as it is rather than reshaping the method.

I still need to confirm that the helper's return type really is ArrayList and not a broader List; in the response fragment a similar helper result is being declared as List<String>. I also need to check that insertInReferenceTable handles an empty list for a store with no initial-completion categories. A test should fix a store with known categories and check that the reference table ends up with one row per category under the given project.